Several dialog and sheet text snippets still color their text with the old standalone TextPrimary and TextSecondary colors. These cover the clear-history confirm and warning, the report title and description, the complaint label and the block sheet icon. The newer screens, such as the weekly recap, the summaries list and the feed's empty state, all take their colors from the shared theme object. These snippets should use that same theme source for primary and secondary text. That way the whole app draws text from one place and stays consistent when the theme's colors change.

Today this file defines small composable lambdas for dialog and sheet content. The texts in clearHistoryConfirmText, clearHistoryWarningText, reportPhotoTitleText, reportPhotoDescriptionText and complaintText take their color from the bare TextPrimary and TextSecondary values. So does the icon tint in blockSheetContent. Those values probably come in through the wildcard import of H0, whose name is unclear. Meanwhile the recap screen, the summary cards, the summaries screen and the empty-state content read AppColors.textPrimary, AppColors.textSecondary and friends from app.ui.theme. The app therefore has two sources of truth for text color. If the palette is adjusted in AppColors, these dialogs won't follow.

The fix is to import app.ui.theme.AppColors and point each of these references at AppColors.textPrimary or AppColors.textSecondary, keeping the same primary/secondary pairing the old names used. I'd rather do that than add aliases in H0 that forward to AppColors, because the new screens already call AppColors directly. Matching them keeps one idiom and makes the old names easy to retire later. I'm leaving the hard-coded colors alone: Color.White on the close, delete and menu icons, and the red Color(0xFFFF3B30) on blockButtonText. They aren't theme text colors, and changing them would be a separate design decision. The H0 wildcard import stays too, since it probably also supplies icon helpers like getCloseIcon, getDeleteIcon and getReportIcon. Whether TextPrimary and TextSecondary have any remaining users elsewhere still needs a look before anyone deletes them.

Edge cases are small. AppColors.textPrimary and textSecondary need to be readable where the old values were used. If AppColors is read through composition or theme state, these lambdas are already @Composable, so reading it there is fine. The Turkish strings and the null contentDescription on the decorative report icon stay exactly as they are.

A test, probably a Compose UI or screenshot test, should render the clear-history and report dialogs plus the block sheet. It should then assert that the text color and the icon tint equal the AppColors values. It should also check that the block button keeps its fixed red.